The callbacks in app.ui.callback that log server responses cast the response to Gson's JsonElement only so they can log it. If the payload is any other type, the cast throws. Also, Throwable is written with its full java.lang name for no reason. Logging should work with whatever object arrives, and the code should read cleanly.

In FourKResponseCallback.onResponse the code first casts the Object to JsonElement, then stores has_push_wallpaper_error in AppPrefs and logs its toString. Logging needs only toString, which every Object has, so the cast adds nothing. It is also the one place where a payload that is not JSON would throw a ClassCastException before the log line runs. I will call toString on the object directly and drop the Gson import. The flag write stays where it is and is unchanged. An onResponse call with null would still throw, just as the cast-then-toString version does. I am not adding handling for that here.

onFailure names java.lang.Throwable explicitly. java.lang is imported implicitly, so I will shorten it to Throwable. FourDResponseCallback has the same pattern and gets the same edits. GameListCallback's onFailure has the same long name and gets shortened too. A test should pass a non-JsonElement object to onResponse and check that it logs without throwing and that the prefs flag is still set.